The accounts screen's three email requests (login code, password reset, email verification) hand bare repository method references to the shared request helper. Each request should instead go through its documented forwarder, which passes the email on and lets exceptions propagate unchanged, without changing what users see.

Right now AccountsViewModel passes remoteSessionRepository::requestEmailLoginCode, ::requestPasswordReset and ::requestEmailVerification as the action to requestAuthEmail. Separately, there are small forwarder classes, RequestEmailLoginCodeFunction, RequestPasswordResetFunction and RequestEmailVerificationFunction. Each wraps a RemoteSessionRepository and implements suspend (String) -> Unit by delegating to the matching repository call. They are declared private at top level, so they are file-private and the view model cannot reach them. That is why the view model falls back on plain references, and the documented forwarding contract goes unused.

I will make the three classes internal and construct each one with remoteSessionRepository at the call sites. Since each one is a suspend (String) -> Unit, it probably fits requestAuthEmail's action parameter the same way the references did, but that signature still needs a check. The receiver is still captured when the request is made, as with the bound references, and the forwarders rethrow nothing differently. So requestAuthEmail's error handling and onResult reporting should stay the same. Tests should confirm that each entry point calls the correct repository method with the given email. They should also check that a repository failure reaches onResult just as it did before.